The system-event handler is currently called SystemEventSender2, a name that clashes with the SystemEventSender compat wrapper and says nothing about its role. It should carry a descriptive name so code that looks it up, builds it or wraps it reads clearly.

SystemEventSender wraps an instance of SystemEventSender2. It maps pairing, setup-wizard, sync and host-foreground states to CompletionMode events and sends them on a GlobalScope coroutine. The "2" suffix tells a reader nothing, and it sits right next to a class whose name differs only by that suffix. GfdiStream adds it to the device handlers as a subscription, and DeviceConnector fetches it from registry2 by class, so it is really a message handler. I'm naming it SystemEventMessageHandler. The same kind of cleanup replaces DeviceConnector2 with GdiHostConfig in GfdiStream's parameters.

This is a pure rename with no change in behaviour. The wrapper's constructor parameter type changes and its header comment is updated. The registry lookup in DeviceConnector has to use the new class literal. If it doesn't, the lookup probably returns null and events are dropped without any error. I still need to check the remaining references elsewhere in the project. The existing tests should be enough as long as one confirms that an event sent for a registered connectionId still reaches the handler.